The contacts screen misbehaves when you move between the organisation tree and search results. Tapping the unit or department label after a search does not bring the tree back, because the search results stay on screen. Nodes from earlier loads seem to pile up under one shared root. Tapping those labels before login info is available crashes the screen. A failed search can also crash when there is no response to read a message from. The tree should show fresh, visible contents each time it loads, and these cases should not crash.

Right now the setup code clears mTreeLayout and creates mTreeNode once with TreeNode.root(). buildTree then adds level-0 children to that same root every time data arrives. Every getData call for a corporation or department organ id goes through buildTree, so children from earlier loads are probably still attached to the root, and the new TreeView shows them alongside the new ones. buildTree also adds the view to mTreeLayout without touching visibility. The search success path sets mTreeLayout to GONE and mRecyclerView to VISIBLE, so after any search the rebuilt tree is hidden behind the list.

I'll create the root inside buildTree so each load starts clean. That seems better than clearing the children of the shared root, because TreeNode may not offer a clean way to do that. After adding the view, buildTree will set mTreeLayout VISIBLE and mRecyclerView GONE, the reverse of what the search path does, so whichever ran last decides what the user sees. Whether getData or buildTree already clears the container before each load still needs a look. The click listeners on the unit and department labels read mLoginResult.userInfo directly. I'll skip the call when mLoginResult is null rather than invent a fallback id. In the search callback the else branch reads response.msg even when response is null, so that branch will only toast when response is non-null.

A test should pin down four things. Loading the tree twice gives only the second list's nodes. A tree load after a search shows the tree and hides the recycler. Tapping either label with a null mLoginResult does nothing. A null search response produces no toast and no crash.